The codebase is inconsistent about its shared helpers. Null-aware equality goes through several differently named entry points across value classes. The animation vector type is also referred to by more than one name. OffsetEasing still uses the older vector type and equality helper. It should line up with the unified names the rest of the code is moving to, so the spec interfaces and callers agree and behaviour stays the same.

OffsetEasing wraps a delegate TimedSpec and shifts its timeline by offsetNanos. Its duration is the delegate's duration plus the offset. Before the offset, velocityAt returns initialVelocity; after it, the play time is moved back so the delegate sees time starting from zero. Its signatures take and return AnimVector, and equals compares the delegate through Equality.same. Elsewhere, code is settling on VectorBase as the vector type; SizeElement already hands a VectorBase from its converter into the spec path. Null-safe equality is converging on Equality.areEqual. Because OffsetEasing implements TimedSpec, its overrides of durationNanos, valueAt and velocityAt have to match whatever parameter and return types the interface declares. The interface probably needs the same rename, which I still have to confirm.

My plan is a pure rename. I'll swap AnimVector for VectorBase in all three overrides and switch equals to Equality.areEqual. The offset arithmetic, the playTime < offset branch and the offsetNanos comparison stay untouched. I won't keep both helpers alive, because that just continues the fragmentation. A test should check that the duration equals the delegate's duration plus the offset, that velocity before the offset is the initial velocity, and that equals still treats matching offsets with equal delegates as equal.